The response classes are written against single-letter types in `com.b.a` whose meaning is unclear. The rest of the API library talks to OkHttp directly, so these classes do not fit with it. I want response bodies, content types and headers typed as the OkHttp classes they are. That way any OkHttp response can feed a response object, and tests can build replies from a plain body.

`BaseResponse` currently keeps its source as a `z` and its headers as a `p`. `getText()` calls `e()` for the bytes and `a()` for an `s` content type. It then reads the charset name from field `b`, falling back to a constant `h.c`. None of these names say what they are. `ResponseSettings.setHeaders` and `ReflectiveRequest`, which looks up a constructor taking `z.class`, are tied to the same types. I am switching all of them to OkHttp's `ResponseBody`, `Headers` and `MediaType` together, because the interface, the override and the reflective constructor lookup must agree. Response subclasses probably also need their constructors changed to take `ResponseBody`, and those still need a look. Otherwise `getConstructor` throws `NoSuchMethodException`.

In `getText()`, `MediaType.charset()` already returns a `Charset`, so I use it directly instead of going through `Charset.forName`. For the fallback I pick `Util.UTF_8` so that a body whose content type names no charset decodes as UTF-8. `Util` sits in OkHttp's internal package, though. `Charset.forName("UTF-8")` would avoid that dependency, and I should weigh it. The raw-stream branch and the once-only caching of `text` stay as they are.

A test should build a body with `ResponseBody.create` and check three things:
- A media type without a charset decodes as UTF-8.
- A declared charset is honoured.
- A second `getText()` call returns the cached string.